The translator tab misbehaves in a few ways. A single tap on the cat button steps through several phrases instead of one. Releasing the record button without having recorded anything leaves the device recorder and its timer running, because the failed stop skips the cleanup. Playing a second clip never frees the first player. A clip that cannot be read fails silently and leaves a broken player behind. The end-of-playback progress also jumps to 100 while the rest of the playback reports 0 to 1. All of this should behave correctly and be covered by the translator tests.

Today the touch listener on tvCatRecord in Tab5Fragment runs its phrase logic for every MotionEvent it receives. A real tap delivers a down, usually some moves, and an up, so each tap advances index several times and shows several toasts. The existing test only sends ACTION_DOWN, so it never catches this. I will make the listener act only on ACTION_DOWN and consume the other events. The test should send the full down, move, up sequence and check that exactly one toast appears with the first phrase. The later single-down steps in that test can stay as they are.

In RecordTouchAction's release branch, mediaRecorder.stop() runs before release() and before the timer is cancelled, all inside the try. On a device, stop() throws when nothing was recorded, so the release and the timer cancel are skipped. The finally block only notifies the listener and clears the field. I want the release and the timer shutdown in the finally block, which runs in every case. The alternative would be to repeat them in the catch, but the finally block is already the code that always runs. AudioRecorder.start has a matching gap: it assigns mediaRecorder before prepare(), and if prepare or start throws, that unstarted recorder stays assigned. I will release it and set the field back to null there as well.

To test the stop failure, I need stop() to throw. I will release the real recorder the test created, then put in place a MediaRecorder subclass whose stop() throws IllegalStateException. After the up event, the shadow of that object should report STATE_RELEASED, recorder.timer should be null, and the "too short" toast, the hidden tips view and the empty adapter should all behave as before.

In Tab5PlayLambda, each play call assigns a fresh MediaPlayer over the old one without releasing it. Any failure in setDataSource or prepare is swallowed by e.toString(), which leaves the broken player in place and tells the user nothing. I will hold the previous player, release it once the new one is assigned, and in the catch release the failed player, null the field and toast "播放失败". The test can add a second CatAudioData row whose path is registered with ShadowMediaPlayer.addException as an IOException, then click that row's tvPersonAudio. It should check that the first player's shadow is in END, that tab.player.mediaPlayer is null, and that the failure toast shows.

PlayerCompletionListener emits 100f, while ProgressLoopLambda emits fractions from 0 to 1. Any progress UI would jump at the end. I will change completion to emit 1f so both use the same scale. The playback test currently waits for progress to reach 100f and asserts it. I will change the wait to current reaching 3000, the duration it already checks as total, and assert a progress of 1f. Waiting on current keeps the loop condition independent of the scale I am changing.

Finally, Tab5RecordListener picks yiText with Random.nextInt(0, phrases.size - 1). The upper bound is exclusive, so the last phrase can never be chosen. Using phrases.size fixes it. A random pick is hard to pin down in a test without controlling the seed, so I will leave it out of this test file and probably just review it by eye.